The trivia activity base still refers to the framework under opaque names: s_2 for the fragment type, t0_2.b_2 for the view-model factory, pq.b_2 as the component-manager interface, and M3, o4 and q as its methods. This makes the Hilt wiring hard to read and inconsistent with sibling trivia bases that are being moved to real AndroidX and Dagger Hilt names. The class should express the same behaviour using the actual framework types and method names.

Today TriviaBaseFragment bounds F by s_2 and implements pq.b_2. It registers TriviaInjectCallback through q(...) in the constructor and overrides M3() to lazily build an ActivityComponentManager under double-checked locking on the volatile componentManager and the lock object, then delegates to componentManager.M3(). Its o4() wraps super.o4() with nq.a_2.a(this, ...). Judging by what these do, they line up with Fragment, GeneratedComponentManager.generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory, with DefaultViewModelFactories.getActivityFactory as the factory wrapper. The other trivia bases are getting the same renaming, so I follow their form and use fully qualified dagger.hilt names where no import exists, rather than adding new ones.

The behaviour has to stay identical. The locking, the single manager per activity and the constructor-time listener registration are untouched, and only names change. The main risk is an override that no longer matches. If BaseActivity or its parents still declare o4 or q, the @Override methods and the addOnContextAvailableListener call would fail to compile, so BaseActivity and anything calling M3 or o4 on this class probably need the same rename, and that needs a look. TriviaInjectCallback also has to fit the listener type that addOnContextAvailableListener expects. A test should check that generatedComponent returns the same component on repeated calls, and that injection runs once when the context becomes available.